Several test helpers each start activities through Robolectric themselves and keep their own private record of the controllers. The settings-screen helper keeps a map from screen to controller, and the menu and location helpers keep their own lists as well. The result is parallel bookkeeping that can drift apart, because a screen opened by one helper cannot be paused, resumed, rotated or closed by another. The settings helper should start screens through the shared launcher and take its lifecycle steps from that one shared record. Tests then behave the same way whichever helper opened a screen.

Right now the settings helper's open builds the activity with Robolectric.buildActivity(...).setup() itself. It stores the controller in a private HashMap keyed by activity and settles for 500 ms. openOver, resume and rotate look the controller up in that map. back removes the entry and, if the screen is finishing, pauses, stops and destroys it. Screens.launch already starts activities the same way and settles for the same 500 ms, and it is gaining a STARTED list of controllers. So this map duplicates what the shared helper will hold, and a screen opened through Screens.launch or the menu session's toMenu has no entry in it. Calling openOver or rotate on such a screen would hit a null from the map.

I'll make open just cast the result of Screens.launch(intent). openOver, resume and rotate will use Screens.controller(activity). In back, when the screen is finishing, I take its controller, remove it from Screens.started() so a later closeAll doesn't try to tear it down a second time, and then pause, stop and destroy it. The old code also checked that the controller was not null. I'm relying on every screen here having come through launch. I still need to confirm what Screens.controller does for an unknown activity, and probably make it fail loudly rather than return null. I could keep a local map that merely points at Screens' controllers, but that keeps two records that can still diverge.

Screens needs controller(Activity) and started() exposed alongside STARTED. The Robolectric import and the map imports go away here. Tests should pin down a few things. A screen opened with open can be rotated and resumed. openOver pauses the screen below it. After back on a finishing screen, that controller is no longer listed in Screens.started(), and closing everything afterwards does not destroy it again.